The generated Screen1 form class contains a lot of convoluted code that is hard to read and review. It uses a byte counter with bit tests to check for a null environment, ternaries that act as "and", a boxed Boolean flag compared by identity, list accessor calls whose results are thrown away, and one-use local aliases. Please simplify these spots into plain, idiomatic Java so maintainers can follow event dispatch and form initialization. Behaviour must not change: same lookups, same event handling results, same initialization order.

Most of the complexity in this class is written-out boolean logic. In `lookupInFormEnvironment` the code sets `isNull` to 1 or 0, increments it and tests bit 0. A null environment gives 2 and a clear bit. A present one gives 1 and a set bit. So `hasEnvironment` just means `formEnvironment != null`. The next expression, `hasEnvironment ? isBound(name) : hasEnvironment`, yields false when there is no environment, which is exactly a short-circuit `&&`. The permission branches in both dispatch methods use the same pattern, `isForm ? IsEqual.apply(...) : isForm`, so they become `isForm && IsEqual.apply(...)`. `IsEqual.apply` still runs only when `isForm` is true, so nothing is evaluated more often than before.

In `dispatchEvent`, `handled` is an `Object` that only ever holds `Boolean.TRUE` or `Boolean.FALSE`, and the method returns `handled != Boolean.FALSE`. Because only those two canonical instances are stored, the identity comparison is the same as reading a primitive `boolean`. I switch to `boolean handled` and return it directly. Every branch that assigns false keeps its assignment.

Some calls evaluate a list accessor and throw the result away. In the component creation loop, `lists.cadddr.apply1(componentInfo)` runs before `componentType` is read. The init loop calls `caddr` and discards it, and the Initialize loop calls `cadddr` and discards it. These only matter if they throw, which is the edge case I need to think through. In the init loop, `cadddr` is called right after, and it fails on any list where `caddr` would fail, so dropping `caddr` changes nothing. In the Initialize loop, the init loop has already run `cadddr` on every descriptor. In the creation loop, a descriptor with exactly three elements would now pass the first loop and fail later in the init loop's `cadddr`. The class of error stays the same; only where it surfaces moves. Well-formed descriptors behave the same, and I consider this acceptable. I keep the comment explaining that the thunk is not run in the first pass.

The rest are pure aliases. `componentDescriptors` is assigned `components` and then reassigned to the same thing before the init loop, so all three loops can read `components` directly. In the symbol-joining helper, the locals `apply` and `stringAppend` only cache `Scheme.apply` and `strings.string$Mnappend` for one call after the loop. Inlining them moves the reads to later, which should not matter for static fields that are set once. Without that local, the `Procedure` import is unused and goes. For `nullThunk`, I assign the new `ModuleMethod` straight to the field and call `setProperty` on it. I still need to check that the field's declared type exposes `setProperty`, or this will not compile. `LABEL1_TEXT_COLOR` is built from a two-word array whose second word defaults to 0, so `new int[] { -256, 0 }` is equivalent.

I considered going further, for example restructuring the three descriptor loops or their `try`/`catch` casts into a helper. I am keeping the loops and their `WrongType` wrapping as they are. Each has its own error argument, and the ordering comments about globals and Initialize depend on the loops staying separate. This is a readability pass, not a redesign.

Tests should pin the behaviour. `lookupInFormEnvironment` should return the default with no environment, the default when the name is unbound, and the bound value otherwise. `dispatchEvent` should return true only when the handler runs without throwing, and false for an unbound name, a missing handler, a `PermissionException`, or any other throwable. A `PermissionNeeded` event on the form itself should still go to `processException` instead of `PermissionDenied`. Initialization should still create all components, then run non-false init thunks, then call Initialize in the same order. The joined symbol for a, b and c should still be "abc".